The shared-async helper starts a block once and shares its Deferred. A timer later clears the shared slot so that the next call starts a new block. Today that clearing runs without the lock that guards starting. A reset can then race with a concurrent start and lose or wrongly clear the cached Deferred. Make resetting follow the same mutual exclusion as starting.

Right now the returned lambda and the reset both touch the same `Ref.ObjectRef` slot, `deferredRef`. The comment says outright that `lock` only guards starting. When a call starts the block, it also launches a timer coroutine that delays `finalizationDelayMs`. Its `invokeOnCompletion` handler calls `resetDeferred(deferredRef, it)` on whatever thread completes the job. That handler can run at the same time as another caller inside the synchronized start path. The reset can then clear or overwrite the slot between that caller's check and its assignment. The result is a lost Deferred, or the block starting twice.

My fix is to wrap the `resetDeferred` call in `synchronized(lock)`. That is the smallest change that makes every write to the slot go through the same monitor. I prefer it to adding a separate lock or switching to atomics.

This is probably fine from a completion handler. The handler runs briefly and the start path holds `lock` only for short work. One thing still needs a look: if `resetDeferred` compares against the deferred it expects, it now sees a consistent value.

I'll update the comment to say the lock guards starting and resetting.

A test should run many concurrent calls right around the timer's expiry. It should check that at most one block is active per window and that the slot is never cleared under a fresh Deferred.